The issue 16 job tests stop short of three things users actually do. Nobody checks that the activity tab of the message centre lists the operator's campaigns and opens one inside the app. Nobody checks that the start and destination can be picked on the map for a called car, with the fare then shown. Nobody follows a called car from the request through driver acceptance, arrival, the ride and payment from the balance, and on to the fee details of the finished order. These flows need end-to-end coverage. A companion test class for the rules behind these jobs also needs the same screen and list helpers, so they should be shared rather than copied.

The jobs test already drives the message centre, trips, sharing, service pages and charging stations. Its helpers are mostly private instance or static methods: `row`, `texts`, `fragment`, `text`, `pick`, `tripIntent`, `located` and `message`. Some of them, such as `located`, `pick` and `tripIntent`, read the instance's `app` field, and `message` reads the `backend` field. That ties them to one test instance. A second class that checks refusals, states and error paths cannot reuse them unless it duplicates them.

I want to share them as package-visible statics that the rules class can import statically. A common base class is the other option, but nothing else in these tests is shared through inheritance. Duplicating the helpers would let the two classes drift apart in how they measure and lay out lists before they look for a row. Where a helper used the `app` field, it will fetch the application from `RuntimeEnvironment` itself. `message` will take the backend as a parameter, and the existing call site passes it.

The first new coverage extends the message test. It switches the pager to the second page, finds `ActionMsgFragment`, waits for both campaign rows, and taps one. It then checks that a `WebViewActivity` is started with the campaign's page URL, the title "活动详情" and `question_mask` false.

The map-picking test needs the call form shown as the home pager shows it. That means posting the "page_index" 5 event and waiting until the phone field, the three car types and the start are filled; `callForm` will do this. In `CallCarMapActivity`, the camera has to start at the device's fix. After the camera is moved, the address label has to settle on a city. In Robolectric that depends on reverse geocoding, so the class will run with a geocoder shadow; probably it answers "北京市" deterministically. The test checks the "lat", "lng" and "cityName" extras of the result. Once that result is fed back, the price "23.8" has to appear. The edge case I care about is leaving the map with the back key. The earlier start and the price must survive that result, not be cleared by it.

The called-car test is the long one. It feeds a picked destination back to the form and requests the car. It then checks that the order stores "中关村大街" as its end address. Next it steps the waiting screen along its poll. The comment on `poll` says the poll runs 3 s on, so `idleFor(3000)` advances the main looper by that much.

Each state refuses the pay button in its own way. Before a driver accepts, the toast is "正在等待司机接单". After acceptance it is "司机尚未到达上车地点", and the driver name, plate and estimated time must be shown. Once the order's step is "arriving", pressing the button starts the ride. At the destination it finishes the waiting screen and opens `PayActivity` with "23.8". Paying from a balance of 100 has to leave 76.2 and a "paid" order, and it has to free vehicle 1001. Afterwards the finished-orders list must show the row. Opening that row must bring up a fee dialog whose exact text pins the time, distance and amounts.

Separately, `FloatWindowService`'s timer removes the desk icon directly on the Timer thread in its foreground branch. I'll post that removal to the handler, as the background branch already does with its own work.